Several creeper tests don't exercise the creepers' own AI. They force the swell state by hand, or pick out a target task, check that it can run and start it, skipping the scheduler. So they still pass if a creeper's task list is wired wrongly: missing tasks, wrong order, a swell task that never starts, or a target task that loses to another. The tests should instead set up a real situation, such as a player at a given distance or nearby attack blocks, and let ordinary entity ticks drive targeting, swelling and exploding, with expected timings that match what the AI really does.

Right now the fuse test calls func_70829_a with a scripted sequence of -1 and 1 and ticks the creeper 5, 20, 10 and 19 times. The Ofalen heavy-blast test calls setCreeperState(1) and ticks 149 times. The targeting test walks field_70715_bh.taskEntries, starts the first action whose func_75250_a returns true, and breaks. That last loop is a hand-written imitation of the scheduler. It ignores priorities, mutex bits and continuation, and it never runs the creeper's update at all. In every case the creeper's registered tasks could be broken and the test would not notice. That is the gap, and it matters more now that the swell and target tasks are changing.

I'd rather drive everything through func_70071_h_ than keep poking the tasks by index or state, because the tick is what the game runs. For the fuse test I spawn a real EntityPlayer and move it between 10.5 and 2.5 on x, so the creeper's own tasks decide whether to swell. The cost is one tick of latency. The creeper acquires its target on one tick and swells from the next, so the phase lengths become 6, 20, 10 and 20. The Ofalen test likewise puts a player at 5.5 and needs 150 ticks, not 149, before exactly two explosions are recorded. The assertions after those ticks stay the same. For targeting, one tick should pick the nearer attack block over the farther one, and the creeper at index 4 should still end up with no target.

Edge cases come from the tasks now being live. In the Ofalen test a second OfalenCreeper stands nearby, and the creeper must target the player, not it. The swell task probably resets the state when the target goes away or out of range. So anything that sets the state by hand without a target, like the Zonbie case in the event-handler tests, probably needs a target attached to stay swelling. The EntityAITasks import is no longer needed and goes.

The same treatment applies to the evolving-creeper tests, which also start tasks by index. Their index assumptions probably shift as task lists change and need a look. The tests should pin the fuse value after each phase, the explosion count at the exact tick, and the target each creeper chooses after a single tick.